Each Robolectric test class in the app's test suite starts its own stub Backend, points PathRegistry.baseUrl at it, and stops it in an @After. Several classes also carry identical copies of the text/type/tap/toastAfter helpers and import passTime and runUntil from StartTest. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the backend. Backend setup and teardown, and the shared helpers, should live in one place.

Today StartApp.start() creates a Backend, assigns PathRegistry.baseUrl = backend.start(), and calls backend.stop() only at the very end. If an earlier line throws, the backend is never stopped. PanaBidsTest, DigitJodiBidsTest and Bids8Test repeat the same start in @Before and stop in @After. They also redefine Activity.text, Activity.type, tap and toastAfter, with tap and toastAfter built on StartTest.Companion.passTime and runUntil. I want a JUnit rule, StandIn, that starts the backend, sets the base URL, exposes the instance as backend, and always stops it when the test ends. Each class then declares it with @get:Rule and keeps its own private backend getter, so existing calls like backend.user(...) and backend.state stay untouched.

In StartApp the rule only needs to exist, since start() never touches the backend itself. passTime and runUntil still get called there, so they have to resolve without the StartTest companion imports. They probably move to package-level functions alongside the shared helpers, and every user of them needs a look. Bids8Test's assumeTrue guard on LocalTime goes away, so that time-of-day check probably belongs in the rule now. The test to pin down: the backend stops even when a test fails partway.